Clan channel deltas cannot be read and applied in one uniform way. Each record kind names its read and apply steps differently, so a stream of mixed records, such as "member joins" and "member leaves", cannot be dispatched through a single shared contract. Every record, including the member-leave record, should read and apply through the same calls.

GroupCodec handles the member-leave record today. It overrides decode(Buffer4, int), which stores a member index in count through an int multiplier and then reads one unsigned byte. It also overrides encode(ClanChannelImpl, byte), which calls channel.removeMember with the unscrambled count. NamedRecord does the same work under writeTo and readRecord. I am giving the record base class one abstract read(buf, guard) and one abstract applyTo(channel, guard), so a delta parser can pick the record class by type byte and call both without knowing the subclass. The base class keeps other names, such as readState and writeRecord, as thin forwarders to the new ones. That way I rename each subclass's overrides instead of adding bridge methods in every subclass. The @Override annotations make the compiler confirm each rename.

The dummy parameters stay. The base class notes that GroupCodec needs the read guard, so callers must still pass it. getCount also has to follow the Bounds rename to AmbientSound, whose corresponding field is now maxY. Whether that multiplier still suits maxY needs a look.

A test should feed a type-2 record, check that the matching member is removed, and check that a channel with another hash is refused.